In the related-merchants list, rows show stale content when scrolled. If a merchant has no image URL, enterprise name, main business or product list, its recycled row keeps the image, text or nested product strip from whichever merchant used it before. Users then see wrong pictures and details for a merchant. Every row should show only its own data, with a placeholder image when none exists.

In convertEntityToView, each field is written only when the merchant has it. Glide loads into the item image only if getMap() and getImgUrl() are non-null. The enterprise name and main business are set only when non-null. The nested RecyclerView gets a fresh adapter only when products exist. Because RecyclerView reuses holders, any branch that is skipped leaves the previous binding in place. That stale state is the bug. The existing comment even says the recycled view keeps whatever it showed before.

The fix is to give each conditional a matching reset branch rather than restructure the method. For the image, I clear any pending Glide request on the view before setting R.drawable.no_image. Without the clear, an earlier in-flight load could finish later and overwrite the placeholder. Both text views get an empty string. The nested list gets a null adapter so old products disappear, and I update the comment to match. A test should bind a holder with a fully populated merchant, then rebind it with one missing each field. It should check that the placeholder, the empty texts and the absence of a nested adapter appear.